Each pass of the partition trim loop should be exactly one day later than the pass before, so that pass i lands i days after the starting time. Today the offset grows cumulatively and skips days (+0, +1, +3, +6), which leaves gaps in the partitions that get processed.

Right now the loop adds 24 * 60 * 60 * i * 1000 to newPartitionTime on every pass. Because the value carries over from one pass to the next, the offsets add up as triangular numbers: passes 0 to 3 land at +0, +1, +3 and +6 days. The comment even spells out that cumulative behaviour, but what is wanted is a step of one day per pass. There is a second problem. The product is computed in int arithmetic and only then added to the long. So for large enough i it would overflow before it is widened.

I will keep the running accumulation and add one day only when i > 0. The constant becomes 24L * 60 * 60 * 1000 so the arithmetic is done in long. I could instead compute startTime + i days on each pass. That is also correct, but it needs the original start value kept somewhere. The guarded increment is the smaller change and matches how the loop already updates newPartitionTime.

I will also update the comment to say +0, +1, +2, +3. A test should check that successive passes differ by exactly 86,400,000 ms and that pass 0 uses the unchanged starting time.